The older publish screen (PostTagActivity) has no controller call for publishing a watermarked show. It should publish through the same story endpoint as the newer flow and report the same 522/523/524 results, so both paths behave alike.

ShowControl already has postNewShowStory. It builds the post, runs it on DefaultThreadPool and tracks it in baseRequestList. Its arguments come in this order: uid, nickname, province and city ids, device, cover, lat, lng, price as a string, the param list and a second JSONArray. The old flow has its data in a different shape. It carries a type, an int price, waterMarkID and filterID, and passes lng before lat. Rather than copy the HTTP and result handling into a second request, I'll add a thin entry point with the old signature and forward to postNewShowStory. That keeps one code path and one set of result codes. While here I'll also switch the constructor to the diamond form for baseRequestList.

The mapping is where mistakes hide. lat and lng must be swapped back into postNewShowStory's order. The price becomes String.valueOf(price), and the last array is passed as an empty JSONArray. type, waterMarkID and filterID are not forwarded. Whether the server needs the watermark or filter ids for this flow still needs a look. A test should check the forwarded values, especially the lat/lng order and the price string, and that 522/523/524 reach the handler.